The G2 game tests cover ordinary rounds but leave out two player features. One is the DOUBLE UP flow after a winning round. The other is auto-play. Nothing checks that a win with DOUBLE UP enabled stops and offers the G2 double screen with the right win amount, or that taking the win there returns to the main screen with the credit settled. Nothing checks that auto-play keeps running rounds until STOP is pressed and then settles credit and button states correctly. I want tests that lock down both behaviours so regressions in the win, credit and options flow are caught.

Today the test helper that plays a round taps PLAY at 690,405. It then runs up to 600 frames until GameWin plus GameLose goes up, and asserts that exactly one round was counted and that _Module is back at WAIT (30). That works for a plain game. With DOUBLE UP on, though, a winning round will probably halt in a waiting module before it is counted, so the helper would spin out its budget and fail its asserts. I need a lower-level step that stops on either condition. From the test I'm writing, the module value for that double-up wait is 62, and I'll give it a named constant beside WAIT.

So I split the helper. A small rounds() reads GameWin + GameLose. A round() taps PLAY and loops until the count changes or _Module equals DOUBLE_UP_WAIT, then runs 5 frames. The existing playRound keeps its contract by calling round() and then asserting the count went up by one and the module is WAIT. Existing tests that use playRound should behave as before. The one difference is that the loop can now also stop early on the double-up wait, which only happens when DOUBLE UP is enabled.

I also need to flip options. I add a helper that taps MENU at 645,22 and OPTIONS at 165,225, then each toggle coordinate pair, then QUIT at 690,440. It runs a few frames and asserts we are back on G2.MainScreen4. It takes varargs pairs so one call can flip several toggles. From the assertions I'll write, 465,345 is the DOUBLE UP toggle and 265,345 is AUTO PLAY.

For the double-up test, I enable DOUBLE UP and tap 745,15, which is probably a bet control. Then I run up to 20 rounds until one lands in DOUBLE_UP_WAIT, recording credit before each one. A win has to show up in those 20 tries or the test fails, which is a bit luck-dependent but acceptable for a 4-card game. At that point TotalWin must be positive and credit must be the pre-round credit minus 4 × bet, since the win is held back. Tapping 610,392 should open G2.DoubleScreen with DBL_Win equal to the win. Tapping 730,425 should return to MainScreen4 within 30 frames, with credit increased by the win and the module at WAIT.

For auto-play, I toggle AUTO PLAY on and DOUBLE UP off in one call, then tap PLAY once. I wait up to 900 frames for two rounds to be counted, and BStop must be ON. Tapping STOP, which probably shares the PLAY position, then 400 frames, must leave exactly two rounds. Credit must equal the start minus 8 × bet plus the change in CashWin, and BPlay should be ON with BStop hidden.

One edge to watch is that the stop is honoured before a third round begins. The test pins exactly that, and it also pins that no winnings are lost or double-counted across auto rounds.